The Discover jobs tests reach screens and controls by setting state directly: they set the bottom navigation's selected item, set the pager's current page, and call performClick on rows and buttons. That can pass even when a user could not actually reach or tap the control, for example when a view is hidden, covered or scrolled off. The tests should drive the app the way a person does, tapping visible tabs, rows, tiles and switches. There is also no test for a browse filter that matches nobody. That case should show a no-data message and offer a reset that brings the results back.

Right now openDiscover assigns selectedItemId on the BottomNavigationView and then sets currentItem on the ViewPager2 directly. Every interaction in the file but one goes through performClick: the grid row for "ann", the spotlight boost tile, the photo, reaction and more buttons in the feed, the report entry, the follow icon in trending, and the filter sheet's buttons; the exception is the VIP switch, which the test flips with isChecked. None of that checks whether the view is shown, laid out, or inside the visible part of its list. A test can go green while the screen is broken in the way a user would notice.

I want every one of these to go through AppHost.tap, the project's tap helper. I'm assuming it refuses or fails on views a user couldn't hit; I should confirm what it checks before relying on that. For navigation, I tap the action_discover item view inside the bottom navigation and tap the tab view returned by TabLayout.getTabAt(page). That tests the tab wiring, where setting currentItem bypasses it. The ViewPager2 import goes away and a TabLayout import comes in. I still idle the main looper after tapping the tab.

Rows need more care. rowWith picks a row out of the adapter's current children, but in Robolectric that row may not be laid out at real size or may sit past the visible area. So I add an onScreen helper. It takes the row's adapter position, scrolls to it, and measures and lays out the list's parent at its own width and height with EXACTLY specs. Then it returns the itemView from findViewHolderForAdapterPosition, because a re-layout can rebind or swap the child I started with. boostTile applies the same idea twice: first to the grid's header row, then inside the nested spotlightRecyclerView to its first tile. I keep the existing strip lambda for the awaits, since it re-reads the current child each time.

The filter flow moves into a shared filter(binding, switch) helper. It taps filterButton, idles, takes the latest dialog as BrowseFilterBottomSheet, taps the switch, and taps applyFilter. Tapping the switch instead of setting isChecked means the sheet's own click handling is exercised. The VIP test shrinks to a single call to this helper.

The new test covers a filter nobody matches. I turn on onlyPopularSwitch after raising DiscoverApi.discover(backend.state).popularFollowers to Int.MAX_VALUE. I do that under synchronized(backend.state) because the stub server probably reads it on another thread. The old value goes back in a finally block so the shared backend state doesn't leak into other tests. The test waits for noDataView to be shown and checks that title and message are non-empty, without pinning exact strings. Then it taps resetFilterButton and waits for "nia" to come back.

I also want the reverse pinned down. In the plain browse test, the reset button must not be shown over real results. So before tapping ann's row I assert resetFilterButton.isShown is false. Together, the two tests say the reset button appears exactly when the filtered list is empty.